In the store's auth-pics screen, the dialog built in `showAreaWindow()` uses local names that do not say what they hold. The inflated dialog view is called `paramView`, and the back image is called `mark_viewhead_tv_title_layout`. This makes the code hard to read and maintain. Give them clear names. Behaviour must not change.

`showAreaWindow()` creates `penDialog` and inflates `R.layout.dialog_select_zskind` into a local named `paramView`. It looks up the list view, the progress bar and the back `ImageView` from that view, sets it as the dialog's content and attaches a click listener to the back image. The name `paramView` suggests a method parameter, but it is only the dialog's root view. `mark_viewhead_tv_title_layout` hints at a TextView or a layout even though it is an `ImageView` found by `R.id.img_zskind_back`. I'm renaming them to `dialogView` and `ivBack`. `ivBack` matches the `tv`/`iv`/`pb`/`lv` prefixes already used on fields in this class.

Both are method-local, so the rename stays inside this method. It doesn't touch fields, other classes or layout ids. The listener body stays as it is, and every use of `paramView` (the findViewById calls and `setContentView`) must be updated. I'm leaving the view ids, the window `LayoutParams` and the show order alone. A compile check and a quick manual pass are enough: the dialog still opens full height, and the back image still responds to a tap. The same clean-up of misleading names, such as `friend` becoming `catBean`, is going into the category activity at the same time.